In the tire number list, an entry with no tire numbers sometimes shows a number summary that belongs to another entry. Rows are recycled, so leftover text appears. An empty entry should show a blank summary, so users aren't misled about what a saved record contains.

In the adapter's convert, tv_number gets the formatted summary only when item.getTirenumItems() is non-empty. It uses the R.string.number_ resource with the first item's number and the list size. Otherwise nothing touches the view. BaseQuickAdapter reuses ViewHolders, so a holder that last showed a populated item keeps its old tv_number text when it is bound to an item whose list is empty or null (DataTransUtil.isCollectionEmpty probably covers both). That is the stale text.

The fix I want is an explicit else branch that sets tv_number to an empty string. Hiding the view would also work, but then the visible branch would have to restore visibility, and the layout might shift. Clearing the text keeps the row's structure stable. I'll also update the comment to say the text is cleared when the list is empty. A test should bind a populated item and then an empty one to the same holder, and check that tv_number ends up blank.